Several screens and dialogs, including the collect-tag dialog, refer to their view ids through `R.ViewIds.…`. The ids declared in the layouts and the tag keys are exposed as `R.id`, so these references need to point there for the project to build.

The affected code includes `findViewById` lookups, the `tag_first`/`tag_second` keyed tags, the `@BindView`/`@OnClick` annotations and the radio-button switch cases. Each should resolve to the real resource id under the same name. Behaviour must stay as it is: which view is looked up, which tag key is written and read, and which click handler is bound.

Today `AddCollectTagDialog` finds its views (`addTagBtView`, `allTagView`, `flowLayout`, `inputView`, `button0View`, `button1View`) through `R.ViewIds`. Its `ItemViewHolder` binds `nameView` and `imageView` with `@BindView(R.ViewIds…)`. The second button's mode goes under the keyed tag `R.ViewIds.tag_first`: 1 means "添加标签" and 0 means "确定". When the mode is 0, the comma-separated selected ids go under `R.ViewIds.tag_second` before the caller's listener fires. The name `ViewIds` is unclear. The resource compiler generates view ids and keyed-tag ids under `R.id`, so every one of these references has to point there.

I could keep the `ViewIds` name by adding a small holder class that forwards to `R.id`. The code argues against that. `@BindView`, `@OnClick` and the `case R.…rb1:` labels in `WharfProductListAdapter` all need compile-time constants. A forwarding class only works if it copies each constant by hand, and it drifts whenever a layout changes. Referencing `R.id` directly is the plain form, and it keeps the same identifier after the dot. So the fix is a straight container swap with no renames.

The keyed tags are the delicate part. `View.setTag(int, Object)` expects an id declared in resources, so `tag_first` and `tag_second` need to exist as `R.id` entries; that still needs a look in the resource files. They must also match on both sides of each handshake. This dialog writes and reads `tag_first` itself. The caller reads `tag_second` and gets an empty string when nothing is selected. `MyCollectionAct` casts `getTag(R.id.tag_first)` to `String` and `tag_second` to `int`, and it relies on its adapter putting them there. If the adapter is left on the old name, it fails to compile, which is the desired outcome compared with a silent mismatch.

This has to be done consistently across the project: `AddNewCollectTagDialog`, `SuppleOrderDialog`, `CollectAct`, `MyCollectionAct`, `WharfProductListAdapter`, and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should confirm that the build succeeds. It should also check that toggling the dialog puts 1 or 0 under `tag_first` with the matching label. Finally, in mode 0 the listener should receive the selected ids, or an empty string, from `tag_second`.